The adapter behind the deploy screen's user list is called GirlListAdapter3. The number suffix says nothing about what it does or where it is used, so it is hard to find or tell apart from the other list adapters. It should carry a descriptive name tied to its purpose, with no change in behaviour.

SZDeployFragment builds its list with a LinearLayoutManager and attaches an adapter, currently GirlListAdapter3, constructed from mContext and kept in mGridAdapter. That adapter draws user cards with status, signature, level icon and cover image, plus tap targets for the profile and for a call. I'm renaming the class to DeployGirlListAdapter and moving the file to match, so the name says which screen owns it. The class body and its public chatOpened field stay as they are. Only the class name and constructor name change.

In this fragment, that means the import, the field type and the constructor call. The fragment passes mContext, and the constructor takes an SZBaseActivity, so that argument stays as it is. Other classes may still refer to GirlListAdapter3, so I need to search the project for the old name, including layouts or reflection-style references, before I'm done. Since nothing changes in behaviour, the build compiling cleanly is the main check. A quick look that the deploy list still loads, paginates and refreshes is enough.